Each ScreenshotWatcher starts a background thread in its constructor, and that thread is never stopped, not even after stopWatching(). Every watcher that is created and then stopped leaves a thread behind. Stopping should release the background thread. The same watcher should still work if startWatching() is called again after a stop, so a start–stop–start cycle keeps detecting screenshots.

At present the constructor creates a HandlerThread named "ShootWatch" as a local variable, starts it, and builds the observer on a Handler bound to its looper. Only the ContentResolver and the ContentObserver are kept. stopWatching() only unregisters the observer, and nothing keeps a reference to the thread, so it can never be quit. It keeps running for as long as the process lives. I am going to store handlerThread as a field and have stopWatching() call quit() on it and set it to null.

Once that is done, a later startWatching() would register an observer whose handler sits on a dead looper. So startWatching() has to check whether the thread is null and, if so, start a new thread and build a new ScreenshotObserver. That means observer can no longer be final, and the context and listener must be kept as fields so the observer can be rebuilt. The constructor still creates the first thread eagerly. I am leaving that alone to keep the change small, rather than moving all creation into startWatching().

A test should check that the thread stops after stopWatching(), that a start–stop–start cycle still delivers change callbacks, and that a second stop does not throw.